The download list sometimes shows the wrong state or crashes. A lecture with no matching download entry is treated as if it were the first entry, so it can show another lecture's progress. The percentage label also breaks: when the total size is below 100 (including zero) the screen throws a divide-by-zero, and for other sizes the shown value can be off because of how it is rounded. Unmatched lectures should match nothing, and the percentage should be correct and never crash.

Right now `indexOfDownload` starts from 0 and returns it when nothing in `progressList` has the lecture's download id. The existing comment says so: a missing lecture is indistinguishable from the first entry. The index then builds the task that is checked against `downloadingList` and `checkedDownloads` through `DownloadIndex.equals`, so an unmatched lecture can pick up the first entry's downloading or checked state. I'll return -1 for no match so it matches no entry. Every caller of the index in this file needs a look, since anything that indexes `progressList` with it would now fail on -1 instead of quietly reading entry 0.

The percentage is computed as downloaded / (total / 100). When total is under 100, total / 100 is 0 and the division throws; truncating the divisor also makes the result imprecise. Instead I'll multiply the downloaded size by 100 first and divide by the total. The multiply uses a long literal so a large downloaded size cannot overflow before the division. I'll also show "0%" when the total is zero or negative, next to the existing zero-downloaded case, so the division never runs with a zero divisor. A test should check that an unmatched lecture gets -1, that 5,000,000 of 20,000,000 shows "25%", that a total of 0 or below 100 gives no exception, and that large sizes do not wrap.